In the category feed, tapping the praise icon sometimes flips the wrong post, or crashes, when the list changes before the server answers, for example after a pull-to-refresh or a load-more. Loading more can also fail when the server returns categories but no post list. And when a page fails to load, the feed skips that page on the next try. The praise state should always land on the post that was tapped. A load-more with no posts should be harmless. A failed page should be requested again.

Right now the item-child click handler stores `selectedPosition`, and `onSuccess` later calls `adapter.getItem(selectedPosition)`, toggles `setPraised`, and notifies that index. The index is only correct if the list has not moved in the meantime. A refresh through `setNewData` or an append can move rows, so a different trend gets flipped. If the list shrinks, `getItem` can return null and `trend.isPraised()` throws. Any other child click also overwrites `selectedPosition` before the response arrives. I plan to keep a reference to the tapped `Trend` in a new field, `praisedTrend`, and set it where the praise request is sent. In `onSuccess` I will return early if it is null, toggle that object, and look up its current row with `adapter.getData().indexOf(trend)`. I notify only when the index is 0 or more, so a trend that a refresh dropped still has its flag flipped but no row is touched. A simpler bounds check on `selectedPosition` would avoid the crash but could still flip the wrong item, so it is not enough.

The load-more branch calls `adapter.addData(datas)` whenever `categories.size() > 0`, without checking `datas`. It needs a null guard. I still need to look at how `addData` handles a null list, but guarding here costs nothing.

`pageNum` is probably increased before each load-more request. In the failure callback it is never rolled back, so the next attempt asks for the following page. I will decrement it when it is above 1, so page 1 stays the floor.

Tests should cover these cases: a praise response that arrives after a refresh reorders the list updates the right trend; a response for a trend no longer in the list does not crash; a load-more with null data leaves the list as it was; and a failed page-3 load retries page 3.